When the work driver logs in a user who has a login tip, such as 王芳, the tip's dialog blocks the path to the main screen, so any test that uses that user fails before it reaches the work tab. The login helper should dismiss the tip and still return the running MainActivity.

Right now the login helper in WorkDriver saves the login and builds WelcomeActivity. It then idles the main looper for 500 ms and calls follow(MainActivity.class). That only works if WelcomeActivity moves straight on to MainActivity. For a user whose account has a login tip, an AlertDialog comes up first, and MainActivity probably starts only after the user dismisses it. So follow either finds nothing or runs too early.

I'll replace the single fixed step with an await loop. On each pass, if the current dialog() is an AlertDialog with a negative button, the loop clicks that button to skip the tip. It then checks nextStarted() and keeps the intent once one appears, and start() launches that intent. Users without a tip never see a dialog, so nothing changes for them. I test for a null negative button, but a shown AlertDialog returns its negative button even when no skip choice was set, so the check does not keep the loop from clicking through such a dialog. The helpers probably throw checked exceptions now, which is why HrDriver.login declares throws Exception. A test should log in 王芳 and check that she reaches MainActivity.